The swap message signer assigns the activity's connectAdapter field directly. As the surrounding swap screen is reworked, that field is no longer meant to be written straight from outside. The signer still has to record the current adapter on the activity before signing, and compile against the reworked activity.

Today SwapMessageSigner gets the adapter through WalletAdapterUtils.getConnectAdapter and writes it straight into this.activity.connectAdapter. It does this even when the adapter is null, replacing any earlier one. Only if the adapter is non-null does it call signMessage with the EOA address, the message, a SignCallbackAdapter around the callback and the long argument. The activity side is changing; the swap screen's imports and adapter calls are being rewritten. Reaching into the field from this Java class probably no longer fits that, so I go through setConnectAdapter.

The behaviour must not move. The setter still runs before the null check and still stores null. With no adapter, nothing is signed and the callback is never called. I should check that the activity really exposes setConnectAdapter and that it only stores the value without side effects. A test should pin down that a null adapter still clears the stored one and skips signing, and that a non-null adapter is stored and asked to sign exactly once.